When the operator hands back an activation code, the SIM manager is already open and single-top, so the code arrives as a new intent. Today that intent never reaches the add-mobile-plan screen. The screen should receive it and go on to find the plan.

TransferListener is how the add-mobile-plan screen is driven. It already joins OdaCallback and StatusView, and it declares onNewIntent(Intent). The operator flow starts an OPEN_SIMCARD_ACTIVITY intent that carries INTENT_EXTRA_ACTIVATION_CODE. Because the SIM manager is single-top, the intent comes back to the manager as a new intent. The manager probably passes such intents on through IntentHandler.handleIntent, which the screen does not implement, so the screen never learns of the code. Rather than add a separate forwarding path in the manager or in each screen, I'll have TransferListener extend IntentHandler. Its default handleIntent will just call onNewIntent. That fits the existing pattern, where this interface maps other interfaces' names onto the screen's own methods, such as the onStepChanged default. I still need to check that no implementer already defines a different handleIntent. I also need to confirm the manager really sends its new intent to the shown screen through IntentHandler.

The test should run the whole path. Pick "Northwind Mobile" from the SIM manager's new-plan list and agree to the consent. Then pass the started intent to SimCardMgrActivity.onNewIntent. Finally, assert that esim_search_title reads "Mobile plan from smdp.northwind.example found". The LPA fake should be reset afterwards.